In the account page, the private method that signs with the chosen certificate and logs in is named `I`, and the async caller variable in `executeSignTask` is named `loadProcGreenPh`. Neither name says what it is for, so the sign-and-login path is hard to follow. Give both names that describe their purpose. Behavior stays the same.

At present `executeSignTask` looks up the private method `I` on `Page_account` by reflection with `getDeclaredMethod("I", ...)`. It wraps that method in an `XCoreWrapperAsyncParam` and hands it to an `XCoreWrapperAsyncCaller`, which runs it. The method gets the `XecureSmart` instance, clears `lastSignResult`, and does the signing and login. The caller variable, `loadProcGreenPh`, has a name whose meaning is unclear. I'm renaming the method to `signAndLogin` and the variable to `asyncCaller`.

The catch is that the method is found by a string. The name in `getDeclaredMethod` has to change together with the declaration, or the lookup throws `NoSuchMethodException`. That exception is only logged, so login would quietly stop working. I still need to search the project for any other place that refers to `"I"` by reflection or calls `I()` directly. I'm keeping the reflective call and its async wrapper as they are, since changing how the call is made is outside this rename. A test should check that `executeSignTask` finds the method without hitting the NoSuchMethodException log, and that `lastSignResult` is still set after signing.